The shared UI helper in app.util is still named ViewUtils, and every screen reaches it by that name: TripActivity for its content container, snackbars and the whole navigation drawer, as well as TravelDestinationActivity, MainActivity, ShareTripHandler and ActivityCardBinder. The class is being renamed to GroupUtils, so callers must use that name. Every call site needs to follow so the project still builds. The rename must not change behaviour. The drawer entries and section labels, the snackbar messages and the content-view lookup should all work exactly as they do today.

Right now TripActivity imports app.util.ViewUtils and leans on it heavily. getContentContainer returns ViewUtils.findContentView(this). The two snackbar calls, "Accommodation info updated" and "Journal entry added successfully", anchor on that same lookup. The navigation drawer is assembled almost entirely from ViewUtils.buildLabelWithIcon section headers and ViewUtils.createIconBuilder items. Each item carries an id, a title and a drawable, and is then chained through a0, b0, e0, f0 or D with repeated (i_2) casts. The view-mode items (default, map, day, timeline) come from the same builder.

The class is moving to the name GroupUtils. I don't want to guess the full motive. The name does seem to fit what the callers actually use: findContentView hands back a ViewGroup, and the other helpers produce drawer section labels and grouped menu items. ViewUtils is also a very common class name, so it probably clashes in imports or reads ambiguously. Whatever the reason, every caller has to move to the new name or it won't compile.

I could leave a deprecated ViewUtils that simply delegates to GroupUtils, so call sites could move gradually. The code argues against that. The usage is purely static and spread over a handful of files: TripActivity, TravelDestinationActivity, MainActivity, ShareTripHandler, ActivityCardBinder and probably a few more. A clean sweep is cheap and leaves no second name to drift. So I'll switch the import and qualify each call with GroupUtils, keeping the method names findContentView, buildLabelWithIcon, createIconBuilder and createIconBuilderWithSubtitle exactly as they are. Keeping those names means the arguments, ids and chained calls don't move at all.

The edge cases are mechanical ones. The long cast chains, such as (i_2) ((i_2) ((i_2) ((i_2) GroupUtils.createIconBuilder(...)...), have to keep the same nesting. Only the class qualifier changes, so the return types the casts rely on stay the same, provided the renamed class keeps its method signatures. The item ids matter because drawer click handling almost certainly switches on them, so they must stay byte-for-byte identical: 15, 16, 17, 23, 12, 1, 21, 18 and the rest. I should also check for wildcard imports of app.util. I should look for fully qualified app.util.ViewUtils references or reflection-style string references, and for anything in XML or proguard rules that names the class.

Beyond the caller files, the helper class itself has to be renamed along with its file. I'll need a project-wide search for ViewUtils so no stray reference is left. Another unrelated class with that simple name could be imported somewhere, and I must not touch that one. ActivityCardBinder's beginDelayedTransition root and ShareTripHandler's failure snackbar both go through findContentView. They should keep rooting at the same view.

For verification, the first bar is that the build compiles with no remaining reference to the old class. After that, a test or manual check should confirm a few things. getContentContainer still returns the activity's content ViewGroup. The trip drawer still lists the same sections in order: Trip View Mode, Trip Preferences, Trip Tools, Expenditure, Other. Items keep their identifiers, subtitles and badge text. Tapping an item still dispatches to the same handler. The snackbars still appear on the content view.